The progress fields and a few constants and helpers have names that mislead readers. `minLevel` actually holds the next level to play, and `currentLevel` holds the highest level reached. `GameCanvas.maxFrames` is really the number of levels, `initialDelay` picks the backdrop image, and `readCharMap` reads any text entry, not only the character map. Anyone reading the save and load logic or the menu-enabling checks gets confused. Rename these to say what they mean. Saved records and gameplay behaviour must not change.

Right now `loadProgress` reads three ints from record "l" into `minLevel`, `unlocked` and `currentLevel`. On any failure it falls back to 1, 0, 1. `saveProgress` first clamps `currentLevel` to at least `minLevel` and at most `GameCanvas.maxFrames + 1`, then writes the three ints. `TitleScreen.finishLevel` sets `minLevel = level + 1`. The menu disables entries when `currentLevel < 2`. So the "min" value is really the next level, the "current" value is really the highest level reached, and `maxFrames` is really the level count. I'll rename these to `nextLevel`, `highestLevel` and `levelCount`. I'll also rename `initialDelay` to `backdropNumber`, since it only builds the backdrop image path, and `readCharMap` to `readText`, since callers use it for menu labels, help text and titles. I'm keeping the rename purely cosmetic and not adding accessor methods or restructuring. The record layout and field order stay exactly as they are, so existing saves still load.

Every reference has to move together: `GameMidlet`, `TitleScreen`, `GameScreen`, `GameCanvas`, and the tests that poke these statics directly, such as `GameMidletTest`, `TitleScreenTest` and `GameJobsTest`. The tests should keep pinning the same numbers. Saving with a next level past the end caps the highest level at `levelCount + 1`. A missing record falls back to 1, 0, 1. A truncated record still leaves the next level at 1. Round-tripping 2, 5, 3 reads back unchanged. I still need to check for other callers of the old names.